The Turkish text helpers, the `TR` locale and the accent-folding `sade`, sit in the search screen's file next to Compose code. Other UI code, such as sorting and filtering, needs the same matching rules. They should live somewhere neutral and shareable, and search matching should behave exactly as before.

Right now the search file declares `TR = Locale("tr")` near the top, beside `BOS_SONUC`. At the bottom it defines `sade`. That function lowercases with Turkish rules, so 'I' becomes 'ı' and 'İ' becomes 'i'. It then folds ı, ş, ğ, ü, ö, ç, â, î and û to plain ASCII. `aramaSonucu` probably relies on it. Keeping these here couples pure string logic to the Composable file. The same split is happening elsewhere: sorting is moving into its own file, and `Platformlar.katla`/`gizliMi` are being made public.

I'll move `TR` and `sade` unchanged into a small standalone file in the same `com.cyvarel.uygulama.ui` package. Callers keep resolving them without new imports, and the bodies stay identical, so behavior doesn't change. I'm not merging them with `Platformlar.katla`. That function folds differently: it only deals with the I/İ/ı case issue and keeps letters like ş. Merging the two would change search results. The remaining concern is name clashes inside the package. A test should pin `sade("İSTANBUL Çığ")` to "istanbul cig", and check that "YILDIZ" and "Yıldız" fold the same.